Importing memo fixed assets from Excel only works when the header sits where the import expects it by default. When a user uploads a sheet whose header is on the first row and asks for header row 1 with data from row 2, the insert step ignores that choice. It reads the sheet as if the header were elsewhere and does not import the asset rows correctly. The import should honour the header row the request specifies, as it already does for start row, end row and start column. Without that, any sheet not laid out like the template cannot be imported.

In `MemoFaacImportService`, the insert path builds a `GalMemoFaacPreviewVO` from the incoming `galMemoFaacImportVO`. It copies the correspondence list, sheet number, start column, start row and end row. It never copies the title row, so the VO keeps whatever header row it starts with. The existing test places its header at the third row and sends `"titleRow":3`, which probably matches that default. That would explain why the test passes and hides the gap. A file whose header is on row 1 is still read with the default header row, so the column mapping or the data range comes out wrong.

The fix is to carry `getTitleRow()` across alongside the other layout fields. The request may also leave the title row out. Older callers or the preview flow may send no header row, and overwriting the VO with null would probably break header detection worse than today. So I copy it only when it is non-null, and otherwise let the VO's default header row stand. The start and end rows are copied unconditionally. I leave those alone because they already work for the callers we have, and this task is only about the header row.

I could instead compute the header row from the start row, for example start row minus one. That assumes the header always sits directly above the data, which the request format does not promise, since it sends both values separately. Honouring the explicit field is the simpler and more faithful choice.

For the test, the `excel()` helper is hard-wired to put its rows starting at sheet row index 2 and to write every row of its fixture. I give it two parameters instead: `first` for the zero-based row where the header goes, and `assets` for how many asset rows follow it. The loop then runs from the header through `assets` data rows, so it writes `assets + 1` rows. The existing scenario becomes `excel(2, 2)`, which keeps its current layout and its assertions on two imported assets and their names and amounts. I add a second upload, `excel(0, 1)`, with the header on the first sheet row and a single asset below it. I reuse the same insert request, swapping the attach id and changing the range to `"titleRow":1,"startRow":2`.

The new assertion should pin down that `successRowCount` is exactly 1 for the top-header file. That proves the requested header row was used rather than the default. It runs before the existing removal step, so the cleanup that collects all `faacId`s also deletes the extra asset. The final emptiness check still holds. The `as(top.toString())` message keeps failures readable when the server response explains a rejected row.